Several screens call shared UI pieces in StatusComponentsKt by names the file does not offer. Those names include header/ScreenHeader, loading, emptyState, statusPill, card/SurfaceCard/OutlineCard, lazyList, primaryButton/PrimaryButton, outlinedButton, sectionTitle/SectionTitle, InfoRow, StatCard, ActionButton and SummaryCard, plus a titleStyle text style. As a result those screens cannot resolve their calls. The file should also answer to these names and draw exactly the existing components, so every screen uses one shared look. Existing callers of the current names must keep working unchanged.

StatusComponentsKt already holds the composables the other screens want, such as ListItem, ProgressBar, StatusBadge, StatusChip, PaddedAction, ActionRow, IconHeader, SectionCard, InfoCard, UppercaseLabel, DetailRow, OrderCard, ClickableRow and TwoLineItem. It also holds captionStyle, the style the screen title uses. The gap is only in naming. Callers elsewhere ask for header, statCard-style names and titleStyle, and nothing by those names exists.

Renaming the existing functions would break the code that already depends on them. Widgets.assetRow calls OrderCard and Widgets.iconButton calls ClickableRow. The restart blocks (SectionCardUpdate, InfoCardUpdate, PaddedActionUpdate, TwoLineItemUpdate, OrderCardUpdate, ClickableRowUpdate) re-enter SectionCard, InfoCard, PaddedAction/ActionRow, TwoLineItem, OrderCard and ClickableRow by name. So I keep every current name and add thin forwarders. Each one passes composer, changed and defaults through untouched, so the skip and default logic of the real composable applies as before. Recomposition also lands on the real function through its own restart block, which is fine because the forwarders add no state of their own. Where two spellings are in use, I give each its own forwarder rather than picking one and editing callers. That covers header/ScreenHeader, primaryButton/PrimaryButton and sectionTitle/SectionTitle. I also give OutlineCard and lazyList the same target, IconHeader. For titleStyle I make it the same object as captionStyle, not a copy, so the two cannot drift apart.

The callers do not agree on argument types, so the forwarders take loosely typed parameters (Object) and cast to what the target expects: Modifier2, Insets, StateHolder2, IconVector, ActionSlot and ComposableSlot. A null casts cleanly, so optional arguments survive. A caller that passes the wrong kind of object fails with a cast error at the call rather than at compile time. I accept that trade for now, but I still need to check each calling screen's argument order against these signatures. One mismatch is ProgressBar, which takes changed before composer, and loading has to keep that order.

Click callbacks need one more step. Some callers hand over a ValueSource and others a ka0. A small private valueSource helper returns null for null, returns a ValueSource unchanged, and otherwise wraps the ka0 so that invoking it calls its a method. A ka0 is wrapped fresh on every call. That means the onClick the underlying composable receives is a new instance each time, so I should check whether its changed-flag handling treats that as a changed argument.

Beyond this file, the screens that use these names only need to compile against them; their code stays as it is. I should look over each one to confirm the shapes it passes: two strings plus click and action for header, icon plus label for emptyState, and so on.

A test should pin down four things. Each new name draws the same component as its target with identical arguments. Both spellings of a doubled name behave the same. titleStyle is identical to captionStyle by reference. valueSource maps null to null, returns a given ValueSource as the same instance, and turns a ka0 into a source whose invocation reaches the ka0.